This popup calls a dp-to-pixel helper and a click callback under unclear names. Move it to the readable utility-library conversion API and the renamed debounced-click callback, so it compiles with the rest of the project and the QR code keeps its 127dp size.

Today this popup converts 127dp to pixels through `g_2.a(127.0F)` from `com.blankj.utilcode.utils` and passes the result to `ImageLoader.Companion.loadImage` for the QR code. `g_2.a` is an unclear name. The same call shows up in `CourseDetail2DescFragment`, `CompleteInfoPopWindow`, `DetailCommentAdapter` and `CoursePayActivity`, and they are all moving to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. I am swapping the import and the call here too, keeping the 127.0F argument as it is. Wrapping the old name in a local helper would only keep the unclear dependency alive.

The debounced confirm listener implements `ViewClickUtil.ClickAction`. Its callback is renamed from `onClick` to `perform` across the other callers, so this override has to follow. Otherwise the `@Override` no longer matches and the anonymous class fails to compile. The body stays the same: dismiss, notify, copy the WeChat id, toast, then launch. I should still check that `ViewClickUtil` itself declares `perform`.

A test should pin down two things. The QR image should be requested at `dp2px(127)` pixels. A debounced tap should still run that sequence in the same order, with the copy happening even when the launch fails.